The support-files plugin spells out its plugin ID as the string literal "com.velrator.common.supportfiles" in every CoreException status it builds. In TargetExtractionProcess that happens in roughly ten separate places, and the same literal appears in the service and the dynamic archive extension too. If the bundle is renamed, or one copy is mistyped, error statuses will report the wrong plugin and be hard to trace. Every status should take the plugin ID from the plugin's single shared definition instead. While doing this, I want to tidy a few misspelled or misleading local names, such as knownBundleds, and a redundant fully qualified Files reference. Behaviour must not change.

TargetExtractionProcess builds every IStatus for its CoreExceptions with the literal "com.velrator.common.supportfiles". This happens in many places: when a bundle for an archive cannot be resolved, when extraction of a target fails, when getBundleFile cannot convert a URL, when extractArchive cannot find the source bundle, the archive file or the destination, when the dynamic-extractor path has no destination, when createCompressorInputStream gets a null stream, and in the two catch blocks that wrap IllegalArgumentException and IOException (one of them also AssertionFailedException) as "Internal error extracting support files". Each of these is a separate copy of the same string. A typo in any one of them would quietly attribute an error to a nonexistent plugin, and nothing would flag it.

The plugin already has a utility class, SupportFilePluginUtils, which the extension manager uses for logException and logError. That is the natural home for the ID, so I'll refer to SupportFilePluginUtils.PLUGIN_ID throughout. I considered a private static final constant inside TargetExtractionProcess. It would fix this file but leave SupportFilesService and SupportFileDynamicArchiveExtension with their own copies. One shared constant is the better choice. I still need to check that SupportFilePluginUtils defines PLUGIN_ID with exactly the current value, and add it there if it doesn't, so the status plugin field stays identical. SupportFileDynamicArchiveExtension will need a new import of SupportFilePluginUtils. TargetExtractionProcess probably needs one too, depending on its current imports. The //$NON-NLS-1$ marker on the old literal in the dynamic archive extension should go, since the argument is no longer a string literal.

Since I'm touching these files anyway, I'll fix a few names that read as mistakes:
- knownBundleds becomes knownBundleIds.
- requestedTarget becomes requestedTargets in the group extraction method, because it holds a set.
- In the extension manager, a local called target that holds a group becomes group, and dyamaicProviderExtension becomes dynamicProviderExtension.
- In SupportFileDynamicArchiveExtension, fClass becomes fExtractor, matching the getExtractor accessor.
- In SupportFileTargetExtension, subLocation becomes fSubLocation, matching the f-prefix used by its sibling fields.

These renames are all private fields or locals, so no public API moves. I'll also write the walkFileTree call as plain Files.walkFileTree. Before doing that I need to confirm java.nio.file.Files is the Files import in this file, and not some other Files class.

Edge cases are minimal because this is meant to change nothing at runtime. The risk is that PLUGIN_ID differs from the old literal, for example if it were derived from the bundle's symbolic name at runtime and that name differs. A mismatch would change the plugin field of every status and could break anything filtering logs by plugin ID. I'll check how the constant is defined.

The messages and their MessageFormat arguments stay as they are, including the inconsistent "Error extracting target {0}" used with a group ID in the service. Rewording messages is outside this cleanup.

A test should throw a few of these errors and assert that the resulting CoreException's status has getPlugin() equal to "com.velrator.common.supportfiles" and severity IStatus.ERROR. Good candidates are:
- extractArchive with an archive whose bundle ID doesn't resolve.
- createCompressorInputStream with a null stream.
- the service's extractTarget with an unknown target ID.

That pins the ID so a later change to the constant is caught. The existing extraction tests, if any, should keep passing unchanged.